The rate popup code records the user's choice as bare integers 0, 1 and 2 in several places. A reader has to guess what each number means, and it is easy to pass the wrong one. The wanted outcome is that the meanings are named and spelled the same way everywhere, with no change in behaviour.

In RatePopupController there are two fallback paths. When the stored whenRated is -1L, it builds a BinaryRatePopupSetting with whenRated 0L. When no setting exists yet, it builds one with whenRated now(). Both pass rate = 0 as a literal. The dialog view model uses 0 for the case where the dialog is closed without a choice, 1 after opening the market, and 2 before the feedback request is sent. Nothing ties these numbers together beyond the comments. I want named values on BinaryRatePopupSetting, NOT_RATED, GOOD and BAD, that keep the same integers. That way nothing already stored in the box changes meaning. An enum would read better, but the field is persisted as an Int, so an enum would likely need a converter and a migration. Constants avoid that.

In this controller both defaults become NOT_RATED. The -1 path still stores whenRated 0 so any not-now timeout counts as elapsed. The view model switches to GOOD and BAD, and its feedback comment should name BAD instead of the number. Any other code that compares against the literal rate values probably also needs a look. A test should check that NOT_RATED, GOOD and BAD equal 0, 1 and 2, and that both fallback paths store NOT_RATED.